The network access classes set their status codes as bare numbers such as 51001, 51004 and 41003. A reader cannot tell what a code means without looking it up, and the same value is repeated in many places, so a typo goes unnoticed. The codes should be referred to by readable names that come from the shared message interface. Every class should use those same names, and the numeric values callers see should not change.

WebSocketAccess implements MessageInterface. It sets messageID to literal integers: 51001 in onOpen when the connection opens, 51004 in onClose, and 41003 in the catch blocks of connect, sendString and sendBytes, where exceptionMessage also gets the exception's message. HTTPAccess, FTPAccess, URLAccess and HttpTestClient repeat the same magic numbers. So a single meaning, such as connection success, is written out as 51001 in many files. Nothing in the code ties the number to its meaning, and nothing checks that each class spells it the same way.

I'm replacing each literal with a named constant: CONNECTION_SUCCESS, CONNECTION_CLOSE and EXCEPTION_OCCURS here, and the matching names in the other classes. I'm using constants on the shared interface rather than a new enum so that messageID stays an int. Callers that compare against numbers probably keep working, and getters need no change. Each class already implements MessageInterface, so the names resolve without imports or qualification. I still need to check that the interface defines every name with exactly the value it replaces, because one mismatch would silently change behaviour. Some comments also still cite raw codes like 51001 or 63802. They stay accurate as long as the values don't move.

This should not change behaviour at all. A test should assert that each constant equals its former literal, for example CONNECTION_SUCCESS equals 51001, CONNECTION_CLOSE equals 51004 and EXCEPTION_OCCURS equals 41003. It should also check that a forced send failure still leaves messageID at the exception code with exceptionMessage filled in.